The request and response models annotate their JSON field names with an unclear annotation, b_2 imported from k7, instead of Gson's standard serialized-name annotation. Each model should declare its wire names with the standard Gson annotation, so the mapping to the server's keys is explicit and readable.

VendorsAllocated is a data class of nine required fields. LaborNum is the only Int and the rest are Strings. Each field carries b_2 with the exact JSON key, including the misspelled "SupevisorID", which has to stay as it is because it matches the server key. The annotation's name says nothing about its purpose, and I can't be sure from here that Gson honours it. I'll check how the Gson instance is configured before trusting the current names at runtime.

I'll swap the k7.b_2 import for com.google.gson.annotations.SerializedName and keep every key string exactly the same. I'm not renaming properties or changing types, because the key strings define the wire contract. The same swap applies across the other closurephase, safetyphase, welmerix and contractor model files. A test should round-trip VendorsAllocated through Gson and confirm that each key, including "SupevisorID" and "Zone_Name", maps to the right property, with LaborNum parsed as an Int.